The Deselect icon button in the download manager's selection UI holds its icon as a TextStyleKey, even though the value is really an icon vector. Its sibling components get icons the same way. The icon values should carry their real vector type across these call sites, so the type says what the value is, the compiler can check it, and callers don't need casts.

In DeselectHandler's composable branch, the value returned by ListsKt.E() is stored in a local typed TextStyleKey. That value is then passed along with the localized "Deselect" label, probably to an icon-button call. The type is misleading, since the value is an icon. The same mislabel appears in the files that move with this one: QuickActionContent, ComposeContent, ImageVectorEntry, the Indicator field read in ActionMapper, getCloseIcon, getSlowMotionVideoIcon, and VideoPlayerControlsKt.TextButton's parameter. Fixing this file alone would not type-check unless ListsKt.E() and the consumers also agree on the type.

I'll use Compose's ImageVector and add the import. I won't wrap or convert the value, because nothing about it changes except its declared type. The local name styleKey stays, even though it now reads oddly. ListsKt.E()'s return type, and the icon-button parameter it feeds into, probably need a look. A build that compiles, plus the Deselect button still rendering its icon and clearing the selection, is the check.